Several Parse callbacks in the feed code still cast their result to the type the callback already declares: a Photo to Photo, an AppUser to AppUser, a HashMap<String, String> to itself. These casts do nothing and, for the generic map, probably trigger an unchecked-cast warning. They also make readers think the values arrive untyped. The callbacks should use their typed parameters directly, with behaviour unchanged.

In PostAuthorBinder the callbacks are typed: GetCallback<Photo>, GetCallback<AppUser> and FunctionCallback<HashMap<String, String>>. Each done method still copies its parameter into a local through an explicit cast, as if the callback were raw. The casts cannot fail and add nothing. The cast to HashMap<String, String> is probably flagged as unchecked. I'll assign parseObject directly to the final photo and user locals and keep those locals, since the nested callbacks and image loading use them. For loadFeedPostSummary I'll rename the parameter to result and drop the local. A comment says the map isn't used anyway, and the e == null branch only calls adapter.removeItem.

The same pattern appears in PostHeaderBinder, ViewerActivity, PostFeedController, FeedPostViewerActivity and OnlineUsersBar, so I'll clean those up together. In OnlineUsersBar I'll keep the comment about a null Integer failing on unboxing and just reword "cast", because that edge case remains. Null results and error handling don't change. No new test is needed: compiling cleanly without the casts shows the typing holds, and the existing behaviour stays as it is.